When a second city is chosen from the home tab's banner, the city tab switches to it and shows its spots on the map. But nothing checks that the spot list under the map opens in a usable state. The list should sit lowered below the map, with its first spot entirely on screen, and tapping a spot's row should open that spot's page. Without a test for this, the list could open fully hidden or off-screen, or a row could stop responding, and the test suite would still pass.

The existing test, aSecondCityChosenOnTheHomeTabReplacesTheFirst, starts the app and logs in. It then taps the second banner and waits until the city tab mentions Rome and the markers include the Colosseum. After that it jumps straight to the offline map dialog to check that the dialog's white panel is opaque. Between the map loading and that dialog, it asserts nothing about the spot list. A regression in where the list is placed, or in tapping its rows, would go unnoticed. I want the test to pin down what a user sees right after the city opens.

I'll extend the same test rather than write a new one, because getting Rome loaded after a first city takes the whole banner and login sequence. First I find the list container by R.id.root_bottom. I wait up to 300 for its translationY to become positive, since the lowering is probably animated and a one-off read could come too early. Next I find the "Vatican Museums" text and check that getGlobalVisibleRect returns true and that the visible height equals the view's full height. A partly clipped row would still report visible, so the full-height check is what really proves the first spot is on screen. Then I click the rl_scenic_item whose texts include "Vatican Museums" and expect ChildScenicActivity to come next. Matching the row by its text avoids clicking some other spot's row.

The offline map dialog check that follows still looks up views through the same root. It is probably unaffected by the new activity, but I still need to confirm it passes once ChildScenicActivity has been started. I need imports for Rect, TextView and ChildScenicActivity. I'll also update the test's doc comment to mention that the guide opens with its spots in sight.